The settings screen's Statistics tab has nothing to display, because nothing loads the watch statistics into its state. When that tab is composed, it should fetch the user's watch statistics from the view model and show them. Without this the tab stays empty and users cannot see time watched, items with progress, top titles or top categories.

Today `fe` is the merged lambda class behind the home carousel. It holds the slide list, a focus flag (`co1`), the index (`f22`) and an unused slot. Its body advances the index every 8 seconds, wrapping to the first slide after the last. It only does this while there is more than one slide and the focus flag is not true. The Statistics tab needs the same kind of launched-effect body, but with different captures: the `ImportViewModel` and the state holder to fill. So I am folding a second kind, 24, into `fe` instead of adding yet another class.

I'm generalising the fields to `first`, `second` (typed `st2`, the common supertype) and `third`, behind a private primary constructor. Two secondary constructors keep the existing carousel call site unchanged and add the statistics one. The statistics constructor takes a trailing boolean that is probably never read. Kind 24 casts `second` to `co1` and assigns it the result of `loadWatchStats()`. Every other kind keeps the carousel behaviour exactly: it reads `second.value` as the focus flag and casts `third` to `f22`. A test should pin down two things: the carousel still does not advance with a single slide or while focused, and kind 24 writes the loaded stats once.